A block with display:none placed between two blocks with vertical margins breaks margin collapsing. The siblings end up further apart than the larger of their touching margins. A hidden box should take no part in layout, so its visible neighbours' margins should collapse as if it were not there.

getVerticalMargins walks every child view in order. It sets each gap to the child's top margin, or, after the first child, to the larger of the previous child's bottom margin and this child's top margin. It then carries the child's bottom margin forward. A hidden CustomLayoutBoxView is still counted as a link in that chain, probably with zero margins. So the bottom margin of the box before it and the top margin of the box after it never meet. Each lands in its own gap, and the two add up instead of collapsing.

I'll skip any child that is a CustomLayoutBoxView reporting isViewNotVisible. Its gap entry stays 0 and previousBottom passes untouched to the next visible child. This is more direct than forcing the hidden box's margins to zero, which would still break the chain.

One edge case: a hidden first child means the next visible child goes through the max branch with previousBottom still 0. That gives the same value as its own top margin. How the extra last entry is filled after the loop still needs a look. It probably uses previousBottom, so a trailing hidden child would correctly leave the last visible bottom margin there.

A test should place a 10px-margined div, a display:none div, and another 10px-margined div. The third div's y should equal the first div's bottom plus 10.